The error callbacks in this class for member, bookmark, blog, yes/no, notice and contact-info requests use parameter names that do not describe what they carry. Names like details, statusDescription, http_code, status1, status2, flag1, flag2 and status3 hide what each value is. Readers have to trace each request class to learn which argument is the request type, the message, the response code or a redirect/popup type. The same callbacks elsewhere in the app are being given descriptive names, so this class should follow. Behaviour must not change, only readability.

Each delegate error override in this class receives positional arguments from its request class. The names are generic placeholders: didMemberRequest_Error takes details, statusDescription and http_code. didBlogRequest_Error adds status1 and status2. didYesNoRequest_Error has httpstatusCode, errorCode, errorDetail and errorExtra. didContactInfoRequest_Error has a long run that includes status_code, status1, status2, flag1, flag2, status3 and results. Some of these are misleading. In the yes/no callback, errorCode is a String and httpstatusCode is the first int, but the int that actually behaves like an HTTP response code is the last one, http_code. In the member error path, details and http_code go straight into AppGlobal.showErrorMeesageWithType, so anyone reading that call cannot tell what they are passing.

I am naming the parameters after the roles they play. The first int is a request or connection type, the String is the message, the trailing int is the response code, and the extra ints are a redirect action type and a popup or action type. The contact-info extras become contactType, indexPosition, isAnswerYes, apiKeyCountryCode and apiKeyCanChangeCountryCode. The names for the first int vary per callback (reqType, connectType, requestType, connectionType). I probably want them to match the names in each request's Delegate interface, and I still need to check those declarations so I am not inventing a new convention per method. The sibling callbacks in the application class and the password and payment screens are being renamed the same way, so this keeps the app consistent.

Other approaches were possible. I could wrap the loose arguments in a single error object, or change the interfaces to take an enum for the request type. Both would change signatures across every request class and every implementer, and that is a behavioural refactor, not a readability fix. Java matches an override by parameter types, not names, so renaming here cannot break the contract with the interfaces. The @Override annotations stay in place to confirm that.

The real risk is in the method bodies. Any remaining reference to an old name will fail to compile. For the member callback, the showErrorMeesageWithType call has to pass message, reqType and statusCode in the same positions that statusDescription, details and http_code held. The bookmark, blog, yes/no, notice and contact-info bodies are long, and they probably use the old names in their retry logic and logging. I need to go through each body and swap names one-for-one without reordering arguments. In the yes/no callback I must be careful that the old http_code becomes responseCode and the old httpstatusCode becomes requestType, since the old names invite the opposite mapping.

Nothing should change at runtime. The no-network message replacement, the silent retries, the logout check and the final two-button alert in the member listing path all stay as they are. The comments describing that flow remain accurate, and I will leave them alone.

A successful compile is the main check, because it shows every override still matches its interface and no stale name survives. Beyond that, a test of the member listing error path should confirm two things. A NoNetwork error still shows the no-network string. Other errors still get the message built from the same message, request type and response code as before. The other error handlers should still stop after their silent retries.